The decimal input filter lets one invalid character through and then blocks further typing, because it validates what is already in the field rather than what the field would become after the edit. It also accepts a leading minus sign even when negative values are turned off. Text that the program itself sets on the field should still be kept.

Right now `filter` runs `mPattern` against `dest`, which is the text before the edit. When a digit beyond the allowed `digitsAfterZero` is typed, the old text still matches, so the digit goes in. After that the stored text no longer matches, and every later typed character is refused. The fix is to build the candidate text and match that: the part of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. This also covers replacing a selection, pasting and deleting, where `source` is empty and the candidate is just shorter. An empty result still matches, because the whole group in the pattern is optional.

The pattern also hardcodes an optional `\-`, so the `acceptNegativeValues` setting, probably a constructor parameter, has no effect. I'll add the minus only when that flag is true. `TextView.setText` runs filters with a dest that is not an `Editable`, so I return null there to keep text the program sets unchanged. Tests should check that the first digit over the limit is rejected on that exact keystroke, that deleting still works after text is set from code, that a minus is rejected when the flag is false, and that editing in the middle or over a selection is judged on the resulting text.